In the recommend presenter, the function that merges three cached entries into a RecommendCacheDTO names its parameters task, task2 and task3. Nothing shows which cache each one holds: topic, recommend or task. That makes it easy to wire the wrong entry into the wrong setter when this code is edited. The parameters should say what they hold, and behaviour must not change.

The Function3 passed to the zip-style combine takes three Task values. Each is checked for null and for empty content, and each goes to its own setter on RecommendCacheDTO: the first to setCacheTopic, the second to setCacheRecommend, the third to setCacheTask. The comment says loadTask turns a missing key into an empty Task, so the emptiness check is what filters out missing entries. The generic names hide which argument is which. The only source of truth is the order of the loadTask calls plus the setter each one reaches, and one of those keys is "cache_home_recommend_task_v2". I will rename the parameters to topicCache, recommendCache and taskCache, matching the setter each already feeds.

This is a pure rename inside the anonymous class, so nothing outside it needs to change. I keep the parameter order, the null checks, the TextUtils.isEmpty conditions and the setter targets exactly as they are. I am not adding a wrapper type or reordering the sources, because either would widen the change beyond naming. Before settling the names, I should confirm that the order of the loadTask calls really matches topic, recommend, task. If tests exist, they should cover that an empty or missing entry leaves the matching DTO field unset, and that each non-empty entry lands in its own field.